When several push notifications arrive while the FCM service stays alive, every notification after the first shows the first message's title, text and data, and tapping it may open the wrong link. Each notification should show its own content and open its own URL, so users are not shown stale or mismatched pushes.

Right now, in the message handler, `notificationHelper` is built only when it is null, so the first `PushNotificationHelper` keeps that message's `data`, `title` and `message` for the life of the service instance. Every later push reuses it, and `PushImageTask` then builds the notification from stale content. I'll build a new helper on every message. I could instead add setters to refresh the fields of the existing helper, but that spreads mutable state. It also risks a race, because the image task is posted to `BaseApplication.mainHandler` and runs later. With a fresh object per message, each posted task works on whatever helper is current when it runs. That is probably enough here, though I want to check whether `PushImageTask` reads the helper from the service or captures it.

The second part is the PendingIntent. With `FLAG_ONE_SHOT` and no `FLAG_UPDATE_CURRENT`, if `requestCode` matches an existing pending intent, Android may hand back the old one with its old `pushUrl` extra. Adding `FLAG_UPDATE_CURRENT` on both branches of the API-23 check makes the new extras replace the old ones. A test should send two messages with different titles and URLs, then assert that each notification shows its own text and opens its own URL.